The admin designation level, 100, is written as a bare number in many places: the navigation drawer, the home activities, user setup and sync, and the start screen. These checks all pick between the admin and standard experience. They must stay in agreement, but nothing ties them together, so a future change to the admin level could easily miss one. I want one shared definition that every admin check uses, with no change in behaviour.

The drawer click listener decides the home screen in two places. One is the HOME menu entry. The other is the final else branch, which any unmatched menu name falls into. Both compare employeeMaster.getDesignationLevel() against 100 and show AdminHomeFragment on a match, or HomeFragment otherwise. The same literal appears in AdminHome (startup and onBackPressed), in Home (launch without an intent and launch with an intent but no GO_TO, back handling, and the ADMIN_MENU key choice), in SyncUserSetup and UserSetup (admin daily-task URL and response parsing, and the gotoHome target), and in Start's IS_MGR calculation. The comments in AdminHome already warn that two spots must change together. That is the real problem: the rule is copied rather than shared.

I'll add an admin-level constant, equal to 100, to the existing Constants config class and use it in every one of these comparisons. I'll add the import wherever it is missing. I considered an isAdmin() helper on the employee model. But Home and Start also compare against 1, 2 and "> 2", so a named value fits better alongside those checks than a one-off predicate. The constant has to be an int compile-time value so that the == comparisons behave exactly as before. Here the listener still returns false afterwards, which keeps the drawer's default handling. A test should confirm that level 100 still gets AdminHomeFragment for both HOME and an unknown menu name, that levels such as 1, 2 and 3 get HomeFragment, and that Start sets IS_MGR false for level 100.